The fasting blood-glucose detail dialog has no per-reading content that code can fill in. It should show the highest and lowest fasting values with the time each occurred, under the same dynamic-details title header used on the blood dynamic details screen and the max/min dialog, so the dialogs look and behave consistently.

Right now DialogBloodDetailFastingBinding exposes nothing beyond the base ViewDataBinding. Its constructor takes only the binding component, root and local field count, so the dialog code has no typed handle to fill in any values. Meanwhile DialogBloodDetailMaxMinBinding already has tvMaxValue, tvMinValue, tvMaxTime and tvMinTime, and it is picking up a DynamicDetailsTitleView header. The fasting dialog should follow that layout pattern rather than invent its own.

I will add a DynamicDetailsTitleView and four TextViews to the fasting layout, with the TextView ids matching the max/min dialog's names, so the binding gets the dynamicView, tvMaxValue, tvMinValue, tvMaxTime and tvMinTime fields. The binding constructor gains matching parameters, which changes its signature. The implementation class that extends this binding probably needs a look so it passes the new views through. The dialog code then has to set these fields, and it needs to handle days with no fasting reading by showing a placeholder rather than stale text. A test should check that the max and min values and times are shown for a day with data, and that the empty case shows placeholders.